On Android 5.0 and newer, the authentication service no longer reliably tells whether the app is in the foreground. The running-task list the service checks no longer gives a meaningful answer about other apps, so the foreground check can be wrong. Separately, the periodic authentication task can start a new attempt while a previous one is still in progress. I want correct foreground detection on newer devices, with older devices behaving as before, and I want at most one authentication attempt running at a time.

Right now getTopPackageName asks ActivityManager for getRunningTasks(1) and reads the first entry, assuming it is the topmost task on the device. From Lollipop onward, the task list only holds this app's own tasks, so the "top" entry is no longer a reliable signal of what is in front. I want the top-task path kept unchanged for older API levels and a separate path for Lollipop and up.

On newer versions I walk getRunningAppProcesses and look for a process whose importance is IMPORTANCE_FOREGROUND and whose pkgList contains getPackageName(). If I find one, I return our package name. Otherwise I return null. The result can also be null when the process list itself is null, so whatever calls getTopPackageName probably needs a look to confirm it handles null as "not in front". Checking process importance is coarser than a real top-activity query, but it answers the only question the service asks, which is whether we are in front, and it needs no extra permission. This needs the Build import, and Arrays and List must already be available in the file.

The timer's run method sets isBusy = true unconditionally, so overlapping ticks can both proceed. I turn that into a check-and-set inside a block synchronized on the service, so a tick that finds isBusy already set returns at once. I also make the field volatile, because the reset happens on other return paths that I am not putting under the lock. Tests should pin down that a second tick is a no-op while busy, and that the foreground result is correct on both sides of the API 21 boundary.